Two general-purpose helpers live in classes where they don't belong. The cancel/confirm button row that ends a dialog sits in `Dialogs`, and the routine that connects to an MCP server and lists its tools sits in `McpSettings`. Other screens, such as message dialogs, pickers and the MCP form's focus and submit handlers, still have to reach into those classes for them. I want both helpers in one shared home, with behaviour unchanged.

Today `Dialogs.buttons` lays out a full-width row with a top padding of 8 and spacing of 8. It holds a weighted spacer, a dismiss text button labelled `hh1.e` that is always enabled, and a confirm button whose label and enabled state come from the caller. `McpSettings.connect` sets loading to true and clears the error. It then reads the trimmed URL text and the raw token text, calls `connect` through `ScreenKit.call`, and on return clears loading. A `Throwable` result goes into the error state; otherwise it stores the tools and makes the list visible. Callers include `MessageDialogs`, `Pickers`, the `McpSettings` form, and the `fi1` and `di1` handlers. Those handlers run on submit and on focus loss when the URL is non-empty and nothing is visible or loading.

I'm moving both methods into `MessageViews` unchanged, keeping them package-level static. I'm not adding wrappers at the old locations, because that would leave the odd dependencies in place. Every call site has to switch to `MessageViews`, and I still need to search for any caller I haven't listed. Since the bodies are copied as-is, a test only needs to confirm three things. The dialogs still render cancel and confirm buttons. A failed connect still shows the error with loading cleared. A successful connect still fills and shows the tools.